The month-by-week widget settings screen's color click listener uses vague names that no longer match how the rest of the settings code talks about events and panels. The dispatch method, the color-panel event, the binding field holding the color panels and the unused flag constant all read generically. The same names are being replaced across the settings listeners and the activity base, so this listener has to follow or it stops compiling. Behaviour must stay exactly as it is: every control still sends the same event, and every color panel is still null-checked by name.

This listener's onClick switches on a fixed kind. Kinds 0 to 2 and 22 to 26 dispatch singleton events such as PreviewClicked, SaveClicked and ApplyClicked through the activity's dispatch method. The default branch dispatches HelpClicked. Kinds 3 to 21 each read activity.binding and call Intrinsics.checkNotNull on it. They cast the binding's secondTab field to ColorPanelViews and pull one specific ColorPanelView, such as defaultBackgroundColorPanel or weekdayColorPanel. They check that panel with checkNotNullExpressionValue using the field name as the message, then dispatch a new OpenColorPicker carrying the panel. The method also reads MonthByWeekWidgetSettingsActivityBase.DEFAULT_INT into a local that is never used.

The need here is naming, not logic. The activity base is moving to dispatchEvent as its entry point for UI events. The binding field is becoming tabsTag, and the unused constant is becoming NO_FLAGS. The color event is becoming ColorPanelClick, which says what happened (a color panel was clicked) rather than what the handler will probably do in response. Other listeners are moving to the same vocabulary. MonthByWeekDialogClickListener switches to dispatchEvent and NO_FLAGS and now dispatches PresetLoadConfirmButtonClick. MonthByWeekIntSetting reads the theme spinner through tabsTag. Once the base class and binding change, this file's old references no longer resolve, so it has to move with them.

I am keeping the structure exactly as it is rather than tidying it. The nineteen color cases are near-duplicates, and a lookup table from kind to panel could collapse them. But that would change the exception messages' source and the evaluation order, and it would mix a refactor into a rename. I also leave the unused constant read in place. It is harmless, and dropping it is a separate decision. The same goes for the default branch catching kind 27 and any unexpected value. That is existing behaviour, and I am not touching it.

The edge cases are the ones the code already has. A null binding throws from checkNotNull before any cast. A null panel throws with the panel's field name, so no event is dispatched for a missing view. The cast to ColorPanelViews assumes tabsTag holds that type for this activity, just as secondTab did. That assumption carries over unchanged and probably deserves a quick look in the binding code to confirm the field was only renamed. The singleton cases need no binding at all and must keep not touching it.

Elsewhere, I need to check that ColorPanelClick still takes a ColorPanelView in its constructor. I also need to check that dispatchEvent accepts the same event supertype that dispatch did. Every reader of the binding field across the month-by-week settings code has to move together. The day-and-week listeners use tabTag and FORMAT_NONE on their own base, so I should not assume the two activities share names. Probably the handler that opened the color picker now matches on ColorPanelClick, and that needs confirming. Otherwise the click would be silently dropped.

A test should pin the mapping from kind to event. For each of kinds 0 to 27, plus one out-of-range value, clicking should dispatch exactly one event of the expected type. For kinds 3 to 21, the event should carry the very panel instance from the matching ColorPanelViews field. A null binding on a color kind should throw and dispatch nothing, and a null binding on a singleton kind should still dispatch.